When a ticket check comes back with a terminal-blocked status, the syTickets code reports it to callers as a user block. Callers and users then cannot tell a blocked terminal from a blocked user. The real "TERMBLOCK" status should be passed through everywhere so each case can be handled and shown correctly.

In syTickets there are three nearly identical blocks that map the status object TRETURN_OBJ onto the string TRETURN. Each block is a chain of pBasics.isEquals checks that ends with a break. In all three, the branch that matches "TERMBLOCK" sets TRETURN to "USRBLOCK". That is probably a copy-paste slip from the user-block branch above it, because the other branches in the chain seem to pass the matched name straight through. So a terminal block reaches callers looking exactly like a user block.

The fix is to set TRETURN to "TERMBLOCK" in each of the three places. A shared mapping helper would be tidier, but it is a bigger change than this bug needs. I still need to check that callers handle "TERMBLOCK" and do not only expect "USRBLOCK". A test should feed "TERMBLOCK" through each of the three paths and expect "TERMBLOCK" back, while "USRBLOCK" and "NOTEXIST" keep mapping as they do now.